The payment presenters each report a generic payment failure through their own message type and handler. The voucher presenter shows a dialog message through a dialog host, while the card, SMS-verification and mobile-operator presenters use other message classes and tracker types. The voucher presenter should report failures the same way as the others, through the shared analytics tracker and the common message event. It should also call the shared base presenter directly instead of going through default-argument helpers. One consistent error path makes the payment flows easier to wire up, test and maintain.

Today VoucherPresenterImpl keeps a `dialogHost` field typed as `DialogHost` and exposes it through `getDialogHost()`. When voucher activation fails, it builds a `DialogMessage` with type `ErrorMessageGeneric` and severity `Error`, passes it to `showMessage`, then calls `refreshUserSettings()` and `handleError$default`. The constructor calls the `PaymentsPresenter` super constructor with a trailing mask of 256 and a marker. When `showProgress` is true, the success path goes through `showSubActivationWithDefaults$default` with mask 3. Otherwise it runs the runnable on the calling thread.

The sibling presenters are being moved to one error channel: an `AnalyticsTracker` that receives a `MessageEvent` through `sendEvent`. The voucher presenter is the odd one out, with its own host type and message class. The base constructor is also being called with the full nine arguments and no mask, so the masked call here would no longer match that signature.

I keep the field and getter named `dialogHost` and `getDialogHost()` and only change their type to `AnalyticsTracker`, in the field, in both constructors and in the getter. Renaming would also touch every caller of `getDialogHost()`. I considered a small adapter that turns a `DialogHost` into the tracker. I prefer to retype it outright, because the other presenters already take an `AnalyticsTracker` for this role and an adapter would keep two paths alive. The error event keeps the same meaning: name `ErrorMessageGeneric`, type `Error`, and mask 6 so both string arguments take their defaults. It is still sent before `refreshUserSettings()` and the error handling. The null check on the host stays, so a presenter built without one still refreshes and handles the error.

For activation I call `showSubActivation("fenvatix", null, runnable, subscriptions)` directly. The old mask 3 left the first two arguments to their defaults. So I need to confirm that "fenvatix" and null match what those defaults produced. Otherwise the activation step could show a different product name. The `showProgress` false branch is unchanged. Callers that construct VoucherPresenterImpl, and any dependency-injection wiring, probably still pass a `DialogHost`. They need a look and must supply an `AnalyticsTracker` instead. The old `DialogHost` and `DialogMessage` imports go away.

A test should check the failure path: one `sendEvent` call with a generic error of type `Error`, made before `refreshUserSettings()`, and no crash when the host is null. It should also check that with `showProgress` true the runnable reaches `showSubActivation` along with the subscription list, and with `showProgress` false the runnable runs right away.